When the device loses all networks, the network monitor publishes a disconnected state whose airplane-mode flag is whatever it was when the monitor was first created. If the user turns airplane mode on or off later, the disconnected state still reports the old value. Consumers that distinguish "offline because of airplane mode" from other outages get wrong answers. The disconnected state should reflect airplane mode at the moment of disconnection.

Right now `currentState` is a single `ConnectionInfo` built at construction with every field false except airplane mode, which is read once via `isAirplaneModeOn()`. Both disconnect paths publish that same object to `mutableStateFlow`: the branch where `hasNextAvailable` is false, and `onUnavailable`. So airplane mode is frozen at its construction-time value for every later disconnect. I keep `currentState` as the template and publish `currentState.copy(airplaneMode = isAirplaneModeOn())` on each disconnect. I also log that fresh value rather than the stale template. Re-reading the setting instead of keeping a mutable field avoids another piece of shared state that would need to be kept in sync. The doc comment needs updating to say the published state gets current airplane mode copied in.

These callbacks launch onto `scope`, which runs on `Dispatchers.Default`. That means several launched blocks can run at once, and their updates can land out of order. An older disconnect could overwrite a newer state. I limit the dispatcher with `limitedParallelism(1)` so launched blocks run one at a time. A test should toggle airplane mode after construction, trigger `onUnavailable` and the no-network path, and check the emitted state carries the current flag.